Our RecyclerView adapters don't extend the real RecyclerView.Adapter. They extend a base class, y1.k0_2, whose methods have unclear one-letter names such as n, p, x, y, z and B through E. Holders are y1.j1_2 objects with fields like k and f. That makes the forwarding/wrapping adapters hard to read and review, and they can't be handed to standard RecyclerView APIs or tooling as ordinary adapters. I want the forwarding adapter and its users to be plain RecyclerView adapters, with the same wrapping, recycling and binding behaviour as today.

ForwardingAdapter wraps another adapter and forwards everything to it. The constructor stores the wrapped adapter, builds a WeakObserver from the wrapper and the adapter, and registers it through wrapped.F. It then copies the wrapped adapter's flag g through G, which probably means stable IDs. Count, item id and view type go to n, o and p. Attach and detach to a RecyclerView go to w and A. Binding comes through x, which routes into y with a shared empty payload list. The four holder callbacks, B, C, D and E, pass holder.k as a position into helpers. Each helper asks whether the wrapped adapter is itself a RecycleListener. If it is, the helper hands over holder and position. If not, it calls the plain single-argument method. Payload range changes go through f.d.

What is missing is a clear mapping to the real framework API. Every override has to line up with a RecyclerView.Adapter method, or the wrapper silently stops forwarding. I map them as follows. n becomes getItemCount, o becomes getItemId and p becomes getItemViewType. x and y become the two onBindViewHolder overloads. w and A become onAttachedToRecyclerView and onDetachedFromRecyclerView. B, C, D and E become onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. F becomes registerAdapterDataObserver, G becomes setHasStableIds, and f.d becomes notifyItemRangeChanged. The field and parameter types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

I could keep a thin shim class like BaseItemAdapter, which today bridges the short names to the library names. That would leave two names for every method and keep the confusion. Extending RecyclerView.Adapter directly in every adapter is simpler, so BaseItemAdapter's bridge methods can go too. Only its final onBindViewHolder that casts to ItemHolder stays.

For the position, holder.k is the closest thing the current code has. I use getBindingAdapterPosition, because with nested wrappers the position relative to the adapter doing the binding is what the helpers expect. One edge case: in recycle and detach callbacks that position can be NO_POSITION. The position-aware recycleItem overrides need checking, to be sure they tolerate -1. SwipeAdapter's recycleItem compares getItemId, not position, so it probably copes.

Stable IDs are copied in the constructor, before anything can observe the wrapper. That should keep setHasStableIds from rejecting the call, since it refuses to change once observers exist. The constructor still dereferences the adapter at once, so a null adapter stays unsupported.

WeakObserver must now be a RecyclerView.AdapterDataObserver for registerAdapterDataObserver to accept it, and that needs a look. Other code changes with this. SwipeAdapter moves to onBindViewHolder and getItemId, and its payload notification goes through the adapter's own notifyItemRangeChanged. CardAdapter uses itemView instead of f. PaletteBackupAdapter and the other adapters get the standard method names. Anything still importing y1.j1_2 or y1.k0_2 has to be found and converted.

A test should pin down the forwarding. A wrapper reports the wrapped adapter's count, ids, view types and stable-ID flag, and an empty wrapper reports a count of 0. The two-argument bind reaches the payload bind with an empty list. Change events from the wrapped adapter reach the wrapper's observers. The recycle, failed-to-recycle, attach and detach callbacks reach a nested ForwardingAdapter with a position, and reach a plain adapter through its standard methods.